Callers need two more helpers from the Equality utility class. One is an equality check under the name isEqual, behaving exactly like areEqual. The other reports a lateinit property read before it was set, by throwing Kotlin's UninitializedPropertyAccessException naming the property. Without them, those call sites cannot compile against this class.

Equality already gathers small static wrappers. equal, for example, just forwards to Intrinsics.areEqual, and its doc points back to areEqual. Some call sites want the same null-tolerant equality under the name isEqual. The simplest consistent fix is another one-line forwarder to Intrinsics.areEqual, documented as the same as areEqual. I am not inventing new semantics, so two nulls compare equal and a null against a non-null compares unequal, exactly as now. Other code also needs to raise the lateinit error. I use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and qualify it fully, because the plain Intrinsics name in this file may resolve to another class. That qualification still needs checking against the file's imports.

The throwing helper returns void even though it never completes normally. Callers therefore need their own return or throw after the call to satisfy the compiler. Tests should check that isEqual agrees with areEqual for null/null, null/value and equal distinct instances. They should also check that throwUninitialized throws UninitializedPropertyAccessException with a message containing the property name.